The shared analytics action enum is moving from UserAction to UserAction2 in app.account. The SSN details visibility toggle still references the old type, so it will not compile. It needs to report the same VIEW_DATA action through the new type, as the other detail-screen toggles do.

SsnToggleVisibilityRef builds an analytics event when the user reveals or hides the SSN. It passes screenName from AppScreen.SSN_DETAILS, elementName from UiElementType.SSN, elementId "null", and the action from UserAction.VIEW_DATA.value. The action type is being renamed across the codebase to UserAction2. The driver license, health insurance, phone number, account details, intro and spam-text call sites are all switching over. So this file's import and its one reference have to follow, or the build breaks once the old name goes away.

I'm only swapping the import and the constant. The rest of the event stays the same: screen, element, id and breachAlertAnalyticsParams. I could alias the import and keep the old name locally, but that would hide the rename and leave this file unlike its siblings. I'm assuming UserAction2.VIEW_DATA.value holds the same string as before, but I still need to check its definition. A test should confirm the SSN toggle still emits the same action value along with the existing event fields.